On the groups screen, an event's start time is parsed with a 12-hour hour field. Any afternoon start, such as 12:30, parses as the wrong instant or fails outright, so the date line shows the wrong time or keeps stale text from a recycled row. Tapping a website or Facebook button on a group with no link tries to open an empty URL instead of telling the user the link is missing. The feedback address also does not reach the email client as a BCC. Each of these should behave correctly.

In the adapter's bind method, a row with an event id parses start_time with the pattern yyyy-MM-dd'T'hh:mm:ssZ. Here hh is the 12-hour field, so a 24-hour value from the server is read wrongly. Under lenient parsing, 12:30 becomes 00:30, and the relative text computed from that instant is off. When a ParseException happens, the catch block only prints the stack trace. A recycled holder then keeps whatever date text it had from another group.

I'll switch the field to HH, fix the comment beside it, and fix the same pattern in the model's Javadoc. In the catch I'll set the date to an empty string, so a bad value shows nothing rather than another row's date.

openWeb handles the fb, website and form buttons. At the moment it passes the url straight to Uri.parse and launchUrl. I'll make it show "URL Missing" and return when the url is empty. That matches the "Email Missing" and "Number Missing" messages the other buttons already give. Doing the check once in openWeb covers every caller without guarding each click listener, although the form path probably already toasts before it gets here.

In the email intent, EXTRA_BCC is read as a String array. The plain string I pass now is probably ignored, so I'll wrap the address in an array like EXTRA_EMAIL.

Tests should use an afternoon start time such as 12:30+0530. They should assert that the exact relative string from DateUtils.getRelativeDateTimeString at minute resolution within a week, not just any non-empty text. They should also check that the website and fb buttons on a group without links toast "URL Missing".